In the live-video home screen, the tab pages sit inside a fragment but are managed by the activity's fragment manager, so they can behave wrongly when the home fragment is recreated or nested. Tapping the edit/cancel button also always targets the third tab, whichever tab is showing, and crashes if that slot holds another fragment type. Pages should belong to the home fragment, and edit mode should apply only to the visible tab when that tab supports it.

Right now initContent builds ContentPagerAdapter from getActivity().getSupportFragmentManager(), even though the ViewPager lives inside MyLiveVideoHomeFrg. The pages are therefore owned by the activity, not by this fragment. That probably leads to stale or duplicated pages when the fragment is detached and reattached, and it ties their lifecycle to the activity. Using getChildFragmentManager() is the correct owner for pages nested in a fragment. Swiping stays disabled, so the current page changes only through tab taps or setCurrentItem.

In the click handler, the edit toggle casts tabFragments.get(2) to TeachDianPinThreeConFragment and calls setBianJi. That ignores which tab is visible, and it throws a ClassCastException if index 2 ever holds a different type. I'll fetch the fragment at dianping_home_viewpa.getCurrentItem() and call setBianJi only when it is a TeachDianPinThreeConFragment. On other tabs the toggle still changes deileTYpe and the button text, but no page is told.

A test should check that on the third tab the toggle reaches setBianJi with the right value, and that on other tabs it does nothing and does not crash.